Liking a post on the class-space detail screen does nothing useful. The like request is sent to a bare relative path instead of the server, so the like is never recorded. This happens both for zone posts and for open-log posts. Likes should reach the server and be saved, whichever jump code opened the screen.

In BanjiKjDetailAc the like handler picks an endpoint by mJumpcode. JAMPCODE_BANJIKJ_NO_DEL goes to "mobileAp/addZoneLogLike.shtml" and every other code goes to "mobileAp/addOpenLogLike.shtml". Both are passed to addLike as bare relative strings. If addLike hands the string straight to the HTTP layer, which seems likely, the request has no host and fails. WillingOXApp.URL is probably the configured server base, and other calls likely prefix it the same way. So the smallest consistent fix is to prepend WillingOXApp.URL at both call sites.

I could instead prefix inside addLike. But the callers already pass the path, and I'd still need to check whether addLike has other callers that pass full URLs. Keeping the prefix at the call sites avoids that risk. Both branches need the fix, not only the default one.

A test should open the detail screen once with the no-delete jump code and once with another code, press like, and check that the test server gets the like on the matching endpoint.